The app's Room database, "ocr_record.db", needs one shared way to be opened. That way must always register the full chain of AppDataBase migrations, from version 1 through 13. Callers, including the generated Hilt component, should get a database that upgrades existing installs in place. They should not each build their own instance and risk a missing migration step.

ViewVisibilityUtils currently includes small coroutine helpers, suspendCall and withIO, which run blocks on Dispatchers.IO. Nothing here builds the Room database. Every site that needs AppDataBase has to repeat the Room.databaseBuilder call with the file name and the migration list. If any copy drops a migration, such as MIGRATION_12_13, an upgrading user hits a missing-migration failure. AppComponentImpl already imports both AppDataBase and ViewVisibilityUtils, so putting a static factory in that object gives the component one place to call. Marking it @JvmStatic lets the Java component call it without going through INSTANCE.

I am choosing to list every migration explicitly and not to add a destructive fallback, because dropping users' saved records on upgrade is not acceptable. The file name has to stay "ocr_record.db" exactly, or existing data gets orphaned. The component itself also changes: it stops using the old DocumentStore imports and adds LocalRepositoryImpl and ApplicationContextModule_ProvideContextFactory, which is probably how it gets the Context it passes in. I still need to check that the component keeps the database as a single instance. A test should open a version-1 database through this factory and assert that it migrates cleanly to the current schema version.